The home screen's navigation directions do not compile against the navigation library the app builds with, so the app cannot be built. Home must still open the photo capture screen for a clock-in, clock-out or enrollment, and the offline attendance screen, passing the same arguments as now. Without this, staff cannot record attendance at all.

Both direction classes in HomeFragmentDirections override `actionId` and `arguments` as Kotlin properties. The `NavDirections` interface in the navigation version we depend on probably declares these as the Java-style methods `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java interface method, so the build fails. I could move to a navigation release that declares them as properties. That would touch dependencies and every other directions and args class, so I'll make these overrides into functions instead. The action ids stay `action_HomeFragment_to_CaptureFragment` and `action_HomeFragment_to_AttendanceCaptureOfflineFragment`.

The bundle contents must not change. CaptureFragment reads "attendanceTask" with `!!` and treats an "employee" of "0" as no employee. AttendanceCaptureOfflineFragment reads "requestType" with `!!`. So I keep writing both keys every time, with "0" as the default, and build a fresh Bundle on each call as the getter did. Other directions classes probably have the same problem and still need a look. A test should check each action's id, and that its bundle holds the expected keys, including the "0" defaults.